In the check-stuff list, a cached result (resultCode 1) that arrives just after the server result (resultCode 0) can still replace the fresh list. This happens when it arrives before the server result's background work finishes. Once server data has arrived, a later cached result should always be ignored.

Today the response handler returns early when mMarkResponseFromServer is set and resultCode is 1. It then hands parsing and row building to TaskExecutor. The flag is only written inside that worker, after the rows are built and just before runOnUiThread. That leaves a window. A code-0 response has passed the gate, but its worker has not yet written the flag. A code-1 response that arrives in that window sees the flag still false, starts its own worker, and can overwrite the server list. The flag is also written on a worker thread and read on the callback thread, which is probably the UI thread.

I will set mMarkResponseFromServer in the handler itself, right after the gate and before the worker starts. I only set it when resultData has a non-null "rsp.body", so an empty response leaves the flag alone. I remove the write inside the worker. I am choosing this over re-checking inside runOnUiThread, because it keeps the single early return at the top. A test should deliver code 0 followed immediately by code 1 and assert that the code-1 list is never applied. It should also check that a response with a null body does not change the flag.